The annual error upload screen has two failure problems. With no network, the upload leaves the loading spinner spinning forever after the toast appears. When an upload throws, the error dialog pops up empty. Both failures should clear the spinner and show the actual error text.

In `uploadImage`, the no-network branch only shows a toast with `R.string.fu`. The caller has already shown a loading dialog, and nothing in that branch hides it, so the screen stays blocked. The exception branch does call `hideLoading()`, but then it calls `showHintDialog(ex.toString(), null)`. The `showHintDialog` in `AnnualSuccessActivity` ignores `hint` and shows only `rawMessage`. This activity's version probably behaves the same, but I still need to confirm that. If it does, the exception text is dropped and the dialog is empty.

My fix is to call `hideLoading()` at the top of the no-network branch and update the doc comment to match. For the exception, I'll swap the arguments so the text goes into `rawMessage`. I'll do this rather than changing `showHintDialog` to read `hint`, because the success activity's callers follow the same convention and get the same swap. Tests should check that an offline upload hides the loading dialog and that an exception shows a dialog with non-empty text.